The filtering fragments import Subscribe from a bare eventbus package and call a generic component.inject(this). Both break against the GreenRobot EventBus library and the current Dagger component. The fragments need to compile and inject again so the search filtering screens work.

FilteringMallCategoryFragment imports Subscribe from eventbus, but the EventBus annotation lives in org.greenrobot.eventbus. Its onCreate also calls component.inject(this), and the component probably no longer has a generic inject overload for this fragment. It now seems to have one uniquely named method per fragment, so inject no longer resolves. The sibling fragments have the same two problems: FilteringStockFragment, FilteringSortFragment and SearchFilteringFragment. I'll fix them all together, using names like injectFilteringMallCategoryFragment.

I'm keeping the call in onCreate, before the arguments are read, so injection order doesn't change. In SearchFilteringFragment the flag setters on FilteredConditionFlagContainer also change to the isXxxFiltered form (isMallCategoryFiltered and the others), which probably follows a rename in that model. I still need to check that ThreadMode is imported from the same package. A check that the module builds, plus one that the @Subscribe handlers still receive events once the fragment registers, would pin this down.